The application class starts the gesture password screen with a hard-coded extra key and bare numbers for "set" and "verify". If the screen's own definitions change, these launches silently break. The launches should use the screen's own names so both sides stay in step.

In AllApplication, one branch sets notSetGesturePwd to true and starts GesturePwdActivity with the extra "mode" set to 1. The other sets it to false and passes 2. Nothing ties those literals to what GesturePwdActivity reads. A renamed key or renumbered mode would send the user to the wrong flow, or to none, without any compile error. No other file changes, so GesturePwdActivity probably already declares a key constant and named set and verify modes. I still need to confirm that their values are "mode", 1 and 2.

I will reference those constants rather than add local copies, because a second copy in the application class would drift the same way. Behaviour should not change. A test should check that the first-time path launches the activity in set mode and the returning path launches it in verify mode, each with FLAG_ACTIVITY_NEW_TASK. Other launchers that still pass raw literals also need a look.